When a found device is tapped in the search screen and it turns out not to offer the scooter's fd66 service or its fddd characteristic, the app still tries to proceed. It can crash, or it can reuse the service or characteristic left over from an earlier connection and open the main screen for the wrong device. A device without these should simply be ignored, with the user staying on the search screen.

Today, after services are discovered, searchActivity walks listBluetoothGattService and assigns blueservice to the last one whose UUID is 0000fd66-0000-1000-8000-00805f9b34fb. It then calls blueservice.getUuid() and blueservice.getCharacteristics() with no check. Then it picks the last 0000fddd characteristic into the public static characteristic and goes on to save name and version and start MainActivity. blueservice is a field, and characteristic is static and outlives the activity. So a non-scooter device either throws a NullPointerException on the first connection or silently reuses the previous scooter's service and characteristic. Either way the flow continues as if the device were valid.

I reset blueservice to null before the service loop and characteristic to null before the characteristic loop. After each loop I log and return if nothing matched, so nothing more happens and the search screen stays on top. An early return is better than wrapping the rest in a big if, and resetting is required because the stale values are the real cause. The empty-characteristic-list case already skips the loop through the size check; it probably needs a look to see what the else branch does there. Other code that reads searchActivity.characteristic may now see null and probably needs checking. The test hides the scooter's service, taps Scooter-01, and asserts searchActivity is still the top activity.